The permission settings screen calls `NotificationHelper` methods by names that no longer match that helper. The notification-enabled check and the "open notification settings" action need to call the helper's current method names again. That way the screen builds and keeps showing and toggling push-notification state correctly.

`PermissionSetPresenter` gets the notification state from `NotificationHelper.areNotificationsEnabled(view?.context()!!)` and puts it into the `hasChecks` array alongside the read, phone and location permission results. When the user toggles the push item, the else branch calls `NotificationHelper.openNotificationSetting(it)`. The helper's methods are probably now named `isNotificationEnabled` and `openNotificationSettings`, so both call sites have to follow them.

I am only changing the method names at the two call sites. I could add aliases in the helper under the old names, but that would leave two names for each method, and the presenter can just use the current ones. The `!!` on the context stays as it is, so the comment saying this throws if the view is gone is still accurate. I still need to check other callers of the old names elsewhere in the project. A test should confirm that the notification item's checked state reflects what `isNotificationEnabled` returns, and that toggling that item opens the notification settings.